The anti-addiction layer should follow the login session by itself. After any successful login, the real-name check (the guest variant for tourist logins, the normal one otherwise), the anti-addiction check and the online-time report should start. On logout, all of them, including any open addiction tip, should stop. Several crashes also need fixing. A missing auth model must not throw. The guest time-limit tip should show the message from the time-limit response. A non-numeric error code from the network layer must still reach the caller's callback without throwing.

Right now AntiAddictManager offers the pieces: setAuthModel, checkLoginRealNameLimitTime, checkVisitorRealNameLimitTime, checkAnitAddition, and the stop helpers stopOnLineTimer, stopDelayRunnable and dissmissaddictionTip. It relies on some caller to invoke them at the right moments. I want the manager to own that lifecycle. The SDK already dispatches the loginsuccess and logoutsuccess events through EventDispatcherAgent, so the manager can listen for them directly. That is better than having each login path or the game-facing facade remember the sequence. The new TTSDKV2.init calls a single static registration on AntiAddictManager next to ContainerActivity.register(), so everything is wired once during init.

Init can run more than once in a process. So the registration first removes every listener whose source is AntiAddictManager.class and then adds the two listeners. Using the class as the source makes the registration idempotent, and repeat inits will not double the timers. On login, the listener copies LoginInfo's auth model into the manager. It then picks the guest or the normal real-name check by reading "Logintype" from the token properties file and comparing it with DialogController.LOGIN_TYPE_TOURIST. After that it runs checkAnitAddition and starts ApiFacade's online report. On logout it stops the online timer and the delayed runnables, dismisses the addiction tip, and stops ApiFacade's report timer. The stop helpers are called without an instance inside a static method, so I rely on them being static. That needs confirming when I compile.

Now that these checks run off an event, they can fire when LoginInfo has no auth model. Both real-name checks call getAuthModel().getRealVerified() directly, which would throw a NullPointerException. I treat a null model like an already-verified account: the check removes its pending pop runnable and returns. Without a model there is nothing to verify against, and a crash inside an event listener is worse than skipping the prompt.

The guest check has a related problem. Its delayed limit tip reads the message from LoginInfo's auth model. That model may be missing or stale, and it is not the response this check just got. The time-limit response already carries the message, so the tip should use timemode.getMessage() instead.

In the network error path, operateCallback.onResult calls Integer.parseInt(errno) on whatever the transport reports. A text code therefore throws instead of reaching the caller. I parse only when errno matches a run of digits and otherwise pass -1. A negative numeric string would also collapse to -1, which I accept. I leave errmsg untouched so the caller still sees the reason.

Tests should cover several cases. Calling registration twice must produce one reaction per event, not two. A login event with a tourist login type must take the visitor path, and any other type must take the normal path. Both paths must start the online report. A logout event must stop the timers and the report and dismiss the tip. Either real-name check with a null auth model must return without throwing. The guest limit tip must display the message from the time-limit response. A non-numeric errno must yield -1 with the original message, and a numeric one must pass through unchanged.